A newly created medicine detail starts with no dose, but the dose spinner in the form always shows its first unit (mg). The model and the form then disagree until the user touches the spinner. A new medicine should start with zero of that first unit, so the two match.

Right now `MedicineDetail.dose` defaults to null. `frequency`, by contrast, already defaults to a concrete `Pair(0, DAILY)`. The form's dose spinner opens on its first unit, mg. So a freshly created detail holds null while the UI shows a zero amount in mg. Any code that reads the dose before the user edits it gets null instead of what is on screen. I am making the default `Pair(0.0, ActivityInfoDoseUnitEnum.MG)`, which matches how frequency is handled. I am not adding null handling at each read site.

I am keeping the property's type nullable, because other code may still assign null on purpose, for example when loading stored data. The class doc comment needs updating so it describes the new default. The form code that fills the spinner and amount from the detail probably needs a look, and so does any check that treats a null dose as "not set". A test should check that a new `MedicineDetail()` has a dose of 0.0 in MG.